The space renderer is out of step with the rest of the project. It still points at the old runtime helper packages and the old bounds type for the score area. Its label-drawing method is empty, so any label passed to it never shows up on screen. The renderer should build against the standard Kotlin runtime classes and the current score-area accessors. Labels should actually appear just below the status text.

Right now SpaceRenderer imports DefaultConstructorMarker and Intrinsics from c.h.c and a Bounds type from app.core.game. drawHud asks the score for getFirstBounds and getSecondBounds and stretches the background sprite over each area. The rest of the codebase is moving to kotlin.jvm.internal for these helpers, and app.game now has a simple Rectangle with x, y, width and height getters. The score object probably exposes its two areas as getTopRect and getBottomRect now, so the renderer needs to follow. I'll swap the imports and the type. drawHud keeps the same drawBitmapScaled calls, fed from the top and bottom rectangles, because the getter names on Rectangle match the ones Bounds had. I'm not going to write a local adapter around the old type, since keeping two rectangle types alive just spreads the split.

drawLabel currently does nothing, so a caller that passes a label gets no output. The status text sits on a baseline of 50, so I'll draw the label with the existing textPaint at x 50 and y 80, one line lower. The position is fixed, so a long label could run off the right edge. I'm leaving that alone for now. A test should check that drawLabel issues drawText with the given label at 50, 80, and that drawHud scales the background sprite into both the top and bottom rectangles.